The crop reset item gets its label from CropResources.CropRatio.crop_reset and its icon from UiResources.DrawableIds.crop_reset_icon, while the other crop items now use shared standalone classes for names, icons and layouts. The reset item should use the same sources so crop resource lookups stay consistent.

Today the no-argument CropResetItem constructor passes the fixed id "imgly_crop_reset", the label CropResources.CropRatio.crop_reset and an icon built with ImageSource.create(UiResources.DrawableIds.crop_reset_icon) to the CropItem super constructor. CropItem itself now takes its layout from ItemLayouts and its types from AssetMap and CropAspect. The crop entry names and icons are collected in CropRatio and CropIconSource in the crop package, and those classes carry crop_reset and crop_reset_icon. So the reset item is the one place still pointing at the old nested holders.

I will import crop.CropRatio and crop.CropIconSource and pass CropRatio.crop_reset and CropIconSource.crop_reset_icon. These point at the string imgly_crop_name_reset and the drawable imgly_icon_crop_reset. I still need to check that the old constants resolved to those same resources. I will keep the id and the constructor signature, so parcelling and identity behave as before. Other users of CropResources and UiResources probably need a look as well. A test should build a CropResetItem and check its id, its name resource and its icon resource against the expected R values.